If a user submits a post and then sends the app to the background before the server answers, the app can close instead of dismissing the composer when the answer arrives. The app should stay open, and the composer should be gone when the user comes back.

Right now FragmentNavigator.handleBackPressed only checks that the main activity exists and is not finishing. After that it calls onBackPressedDispatcher.onBackPressed. When the post answer arrives while the activity is stopped, the screens' back callbacks are probably inactive because they are tied to the lifecycle. The dispatcher then falls through to its default action and finishes the activity. I don't want to drop the press, because the composer would stay open. I also don't want to finish the fragment directly, because that would bypass the normal back handling. So if the activity is below STARTED, I'll register a one-shot lifecycle observer. On ON_START it removes itself and calls handleBackPressed again, which re-runs the checks. Several presses made in the background would each queue one replay, which seems acceptable.

The test opens the composer, enters text and taps Post. It then reaches into ShadowActivity's controller to pause and stop the activity, steps frames so the answer lands, and then starts and resumes. It asserts that main is not finishing and that composer() is null.